When a certificate's status is checked through OCSP, any response with a valid signature is accepted and its status is trusted. That holds even if the response concerns a different certificate, carries a nonce different from the one in our request, or is already past its next-update time. Such a response must instead be treated like one whose signature fails, so stale or unrelated answers cannot decide a certificate's status.

Today, in X509Utils, after the OCSP request is sent and the basic response is parsed, the only gate before reading getCertStatus() is signOK, which reflects the signature and responder-certificate checks. Nothing compares the returned SingleResp with what we asked for. I take the first single response, as the existing code already does with getResponses()[0], and require three things. Its CertID must equal the CertID of the first entry in req.getRequestList(). Its nextUpdate, when present, must not be before now. And if the response carries an id_pkix_ocsp_nonce extension, its bytes must equal the request's nonce extension, compared with Arrays.equals.

A response without a nonce is still accepted, because many responders leave it out. If the request had no nonce but the response does, the comparison against null fails and the response is rejected, which seems right. I clear signOK rather than setting a new status, so these cases take the same path as a bad signature and nothing downstream has to learn a new outcome. A test should build responses with the wrong certificate ID, a mismatched nonce and an expired nextUpdate, and check that none is reported as good. It should also check that a matching response without a nonce still is.